The settings screen's binding names its views in ways that say nothing about what they are. The four rows are called first through fourth, the switch is a generic toggle, and the toolbar and dark mode row are called footer and header. The fragment's switch handler is named as if it dealt with a cache, but it sets dark mode. Anyone wiring a click or reading the version text has to check the layout to know which view is which. Please give these views names that match what they are on screen, with the same behaviour.

FragmentSettingsBinding is an abstract ViewDataBinding that holds ten final, non-null views. Its subclass fills them through one protected constructor. Apart from imageBack, the names describe position or kind rather than meaning: layoutHeader, layoutFirst through layoutFourth, switchToggle, textLabel, textValue and layoutFooter. SettingsFragment reads them. It writes the formatted version string into textValue, attaches itself as the click listener on the four numbered rows, sets switchToggle from ThemePreferences before attaching the listener, and routes changes to handleCacheToggle, which actually calls setDarkMode. The names hide the real screen, and some of them point the wrong way. The "header" is the dark mode row, and the "footer" is the toolbar.

I'll rename the fields and the constructor parameters to what the views are. The rows become layoutFeedback, layoutPrivacyPolicy, layoutRateForUs and layoutShareToYourFriends. The switch becomes switchDarkMode, the row holding it layoutDarkMode, the version text textVersionApp and the toolbar's container toolbar. The toolbar's title becomes textTitlePlaylist. That name is unclear on a settings screen, but I'm using it so the field matches the view it binds. I'm keeping the parameter order and the types exactly as they are, so this stays a pure rename and the slot sequence a subclass relies on doesn't move. I could reorder the parameters into a nicer grouping, but that would force a matching change in every caller and make mistakes easy. The class comment and the constructor comment need to say what the fields now mean, including the order feedback, privacy policy, rate, share.

The order is the main risk. Four parameters are LinearLayout, so a subclass that casts its slots in a different order still compiles and quietly puts the privacy row in the feedback field. The mapping has to be first to feedback, second to privacy policy, third to rate and fourth to share. The header slot becomes the dark mode row and the footer slot becomes the toolbar. The implementing subclass, and the layout ids it binds from, probably need the same names. I still need to check those, along with anything else that references the old field names.

In SettingsFragment, each binding access moves to its new name. The listener wiring stays the same: the fragment still listens on all four rows, and the switch is still set before its listener is attached. I'm also renaming handleCacheToggle to handleDarkModeToggle, since it only touches ThemePreferences and night mode. The onClick dispatch in the fragment probably tells rows apart by view or id, so I need to check that it still tells each row apart after the rename.

A test should inflate the settings screen and confirm that each binding field is the view with the matching id, especially the four rows, since a type check can't catch a mix-up there. It should also confirm that textVersionApp receives the version info string and that toggling switchDarkMode stores the dark mode preference.